When a sheet that has already been loaded is opened or fetched again, its existing instance keeps the cells, cell data and conditional formats from the earlier fetch, and it keeps the old row and column header objects. The refreshed sheet can then show stale content. A repeat fetch should refill the same sheet instance cleanly, with fresh headers.

SheetImpl holds `rows` and `cols` as final fields, set once, and it offers no way to discard what earlier fetches loaded into `cells`, `cellData` and `cf`. WorkSheetImpl's `createSheetObject` looks up an existing sheet through `getSheetById`. Probably that path reuses the instance when the sheet is fetched again, so the old headers and cell maps survive and get mixed with the new data.

I'd rather not build a fresh SheetImpl and replace the instance. Other objects may hold a reference to it, and viewport state such as `lastUpdatedViewport` lives on it. So I drop `final` from the header fields, add `setRowObject`/`setColObject`, and add `reset()`, which clears the three collections. All three go on the Sheet interface too. Next to these, WorkSheetImpl gets `doesSheetInstanceExists`, so callers can choose between reset and create. The calling code still needs a look to confirm it resets before it refills. A test should fetch the sheet twice and then assert that no cells or conditional formats from the first load remain and that the new header objects are in place.